Several bridges compare element types against bare numbers such as 114, 84 or 13, with comments explaining what each number stands for. These numbers are hard to read and easy to get wrong. The checks should use the SDK's named element-type constants, and behaviour should stay exactly the same.

In the Parser, a node's parent is treated as an operation node when its element type equals the literal 114, which the comment glosses as "expression operation element type". The same pattern of magic numbers shows up across many bridges: 84 for condition, 13 for class, 216 for store connection, 22 for foreign key, and so on. The SDK's MIRElementType exposes named constants, so I import it and compare against MIRElementType.OPERATION_NODE. This is a pure readability change, and the constant has to resolve to the same value the literal used, or the AGGREGATE special case stops firing. It is worth checking that OPERATION_NODE really is 114.

The literal 94 that is assigned to elementType for the level case stays as it is for now. The comment that mentions 114 and 94 is still there and goes partly stale. The other bridges get the same swap, including the isInstanceOf((short) 84) calls. A test should confirm that an AGGREGATE parent with a position above 0 still produces element type 94.